The Compose-backed Epoxy models, starting with the empty order-history item, set their view composition strategy through an opaque reference, `p.d`, from `androidx.compose.ui.platform`. Nobody reading the code can tell which disposal policy applies. The aim is for each model to state its composition disposal strategy explicitly and readably, with unchanged behavior.

Right now `OrderHistoryEmptyEpoxyModel.buildView` calls the superclass, finds the compose view by `ViewIds43.ya_eats_item_order_history_tabs_compose_view`, casts it to `BaseComposeView` and passes `p.d` to `setViewCompositionStrategy`. The name `p.d` says nothing about which strategy it is, so a reader cannot tell when the composition gets disposed. The same `p.d` call sits in the tabs, menu item, search place, retail carousel and table-booking models, so I want to resolve it the same way in all of them rather than patch one.

I'll import `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. I'm taking that as the meaning of `p.d`, so this should be purely a naming change. It doesn't switch to another strategy such as dispose-on-detach, which would change how recycled items behave. I still need to check that `p.d` really maps to that object before committing.

Some sibling models also reference `EpoxyModel` or `nqi` in bind signatures, and those need the real `com.airbnb.epoxy.EpoxyModel` type. A test should confirm that the built view's compose view survives detach and is disposed only when the view tree lifecycle is destroyed.